The string helpers cover only a prefix check and have no way to break text apart at delimiter characters. Callers need a split on any of several characters, Kotlin-style, that keeps empty parts. Then positions stay stable and adjacent or trailing delimiters are not silently dropped.

The class has only startsWith, which is a thin wrapper over regionMatches. Code that needs to cut a CharSequence apart at one of a set of characters has nothing here to call. Such code is probably new settings or comparator code, but I still need to check which callers rely on it. String.split is not a good fit for this. It takes a regex, so every delimiter would need escaping into a character class. It also drops trailing empty strings by default, which breaks the Kotlin shape this class follows. So I'll write a plain scan. For each index I compare against each delimiter, emit the span since the last cut, and break out of the inner loop on the first match. After the loop I always append the tail.

The edge cases follow from that design. An empty input yields a single empty part. A leading or trailing delimiter yields an empty first or last part. Two adjacent delimiters yield an empty part between them. An empty delimiter array returns the whole text as one element. Tests should pin down each of these, plus mixed delimiters in one string. I also need java.util imports for ArrayList and List.